Opening the pricing screen goes through a static helper that takes the view model plus an opaque integer, and every caller has to pick the right number. That is hard to read and easy to get wrong. Callers should simply ask the view model to open pricing, with an optional source tag. The remote repository should be built from the view model's current repository and base URL fields.

In NavigationAction3 today, the menu and balance cases call QuestViewModel.openPricing with the view model, a source string ("menu" or "balance") and a trailing 1. Other call sites pass null with 2 or 3, sometimes through openPricing$default. That trailing int is probably a defaults mask, and its value varies between callers, so it is unclear what each number means. I'll switch every call to the instance method viewModel.openPricing(source). The source strings stay exactly as they are, and callers that passed null keep passing null.

Case 24 builds a RemoteRepository from viewModel.apiClient and config.endpoint. Those fields are being renamed, so it will take viewModel.repository and config.baseUrl, still with ViewModelAction(viewModel, 3). I still need to check that repository has the type RemoteRepository expects. DelayedAction, GameAction and the other action classes change together with this one. A test should check that each menu case passes its source string, or null, through to openPricing.